The remaining `ClientConfig` logging still goes through `Logger.debug`, for example in `recordPendingCommFailure` and `getLastDau`. This does not match the short-form logger calls used by the rest of the class. Bring these calls in line so all logging in the class is uniform and easier to maintain.

Right now `recordPendingCommFailure` logs the incremented `pendingCommFailed` count through `Logger.debug(logTag, ...)`, and `getLastDau` does the same before returning `lastDau`. Elsewhere in `ClientConfig` the logging is moving to `Logger.d`, and `Logger.i` for the info message about time until the next search. The class tag is also being renamed from `TAG` to `logTag`. These two methods already use `logTag`, so only the method name needs to change. I'm switching to `Logger.d` rather than keeping a mix of `debug` and `d`, so that one convention holds everywhere.

The change has to leave behaviour alone. The message strings, the order of logging relative to the increment, and the reset when `pendingCommFailed` goes above 10 all stay exactly as they are. I should check that `Logger.d` takes the same (tag, message) arguments as `debug`, and grep the class for any `Logger.debug` or `TAG` left over. A test can check that the counter resets on the eleventh failure and that `getLastDau` returns the stored value unchanged.